The user-permission page misbehaves in two ways. When it opens, the action writes the resource tree JSON straight into the response before the page renders. The page already fetches that tree on its own, so the work is done twice and stray JSON gets mixed into the output. Its failure replies are also built by pasting the database error text into a hand-written JSON string. When that text holds a quote or backslash, the client receives invalid JSON and the user never sees the message. An unexpected error while loading is only printed to the log, so the page shows no reason. Failures should reach the user as readable messages, and the page should carry nothing stray.

The view method of UserPermissionAction loads the user, the roles and the checked role ids, then treelizes the role tree. After that it calls this.getTreeData(), which writes the resource tree as JSON to the response. The view probably loads the tree from getTreeData by a separate request anyway, so this call only prepends JSON to a page being forwarded to. I drop the call and leave a short comment saying the page loads the tree through getTreeData. The same call sits in the execute path of ResourcesAction and RolePermissionAction, and I clear it there too. RolePermissionAction still needs operationTypeList, which getTreeData probably used to fill as a side effect, so it has to load that directly.

The generic catch (Exception e) block only calls printStackTrace, so the user sees an empty page with no reason. I add an addActionError with the same wording the DataAccessException branch uses, appending e itself because there is no most-specific cause. In the two AJAX failure paths, the authorisation save and the role-permission query, the message is built by string concatenation between literal quotes. A cause containing a quote, backslash or newline breaks the JSON. Rather than escaping by hand, I use net.sf.json's JSONUtils.quote around the whole message, since the project already depends on json-lib. That means importing it and making sure the surrounding literal no longer adds its own quotes. I apply the same quoting to the other actions that build msg JSON this way.

A test should forward to the resources page and assert that the response body is empty, so no tree JSON comes first. It should also force a failure whose cause contains a double quote and check that the reply parses as JSON with success false and msg carrying the text intact.